The route and destination classes name their NavHostController parameter `contextHolder`, which reads as if it held an Android context rather than a navigation controller. Rename it to something that plainly says it is the nav controller, consistently across these classes, so the navigation wiring is easier to read.

QuranRegistrationTypeSelectionRoute takes a NavHostController as a private constructor property called `contextHolder`. It hands that property to createRouteGuard together with navigateCallback, and to createNavigationState for goBack. The name suggests a context wrapper, which misleads anyone reading the wiring. I am renaming it to `navController`, the usual Compose Navigation name for this type. The comment inside the route also mentions `contextHolder`, so its wording needs updating too. Behaviour does not change. The screen still receives onComplete, the guard, and the navigation state exactly as it does now.

The same pattern runs through the other routes and destinations: the UaePass login, logout and result screens, the Quran registration routes, and the Hajj routes. Each needs the same rename so the codebase stays consistent. That includes direct calls such as `navigate("home")` in the result destination. I still need to check whether any caller passes the parameter by name. If one does, that call site has to change as well. I'll also sweep any remaining comments for the old name. No new tests are needed; the existing navigation tests should still compile and pass.